Some fields used by this dialog and blur-capture code have names that do not say what they hold. On the dialog holder, the window handle, the confirm-button text and the block that renders the dialog's choices are unclear. On the blur frame layout, the flag set while the view is drawn into a capture canvas describes the activity rather than its effect. These should get clearer names, and this code, including its comments, must keep working and read consistently with them. The dialog and the blur capture must behave exactly as before.

Right now the dialog composition walks up from the view looking for a z2.v_2 ancestor. If it finds one, it copies that layout's `l` into `dialogHolder.dialogWindow`. If not, the walk stops at the first non-View parent and the field keeps its earlier value. The title row uses `dialogHolder.confirmText` for the confirm button. The row is closed with `composer.p(true)`, and only then does `dialogHolder.content.g(composer, 0)` run, so that content lands after the row rather than inside it. The draw callback sets `blurFrameLayout.capturing` to true around `view.draw(canvas)` and clears it in a finally block.

I am renaming these to `window`, `label` and `options` on the holder, and to `suppressDraw` on the blur layout. I will update the references here and the comments that name them, so the explanation of the ancestor walk and of the row ordering still matches the code. The declarations themselves probably live in the holder and layout classes, and those need a look to confirm the new names line up. Any other readers of these fields need the same treatment. I considered keeping the old names as aliases next to the new ones, but that leaves two names for one piece of state. A clean rename is simpler.

Nothing about behaviour should move. The window is still only overwritten when an ancestor dialog layout is found. The flag is still cleared even if draw throws. The options block still renders after the closed row. The first check is that everything compiles. Beyond that, a test should confirm three things: the flag reads false after a capture, including when draw throws; the confirm button shows the label text; and the window field is left untouched when no dialog layout ancestor exists.